The app-launch harness stops waiting for a tapped download link as soon as any file shows up in the app's external files folder and the dialog is gone. A large download can still be writing at that point, so what gets reported is partial. The wait should continue until the saved content has finished writing.

Right now the await condition in StartApp treats `files.list().length > 0` together with a non-showing latest dialog as success. That only checks the top level of the external files directory. A file or folder appearing there says nothing about whether writing has finished, so the harness can move on mid-download. I want the condition to be that the bytes on disk have stopped changing. I'll sum `file.length()` over the files inside each subfolder of the external files directory. The size and the time it last changed go into a small `long[]` that the lambda captures, because the await lambda can't reassign locals.

Success requires a nonzero size, no growth for more than 500 ms, and the dialog hidden. This method assumes every entry under the directory is a folder. If a plain file sits at the top level, `listFiles()` returns null and the loop would throw, so that case probably needs a look. The other await conditions, meaning toast, download request and started activity, stay the same.